Reading events from the phone's calendar misbehaves in three ways. Event lists opened to read categories or scan summaries are never closed. Alarm times are always divided by a hard-coded 60000, which ignores the configured alarm factor. And when reading a text field fails, the exception message lands in the imported shift as if it were real data. Imported shifts should carry clean values, alarms should honour the setting, and lists should be released.

Right now PimAccess opens an EventList read-only in the categories lookup and again in the loop that walks events calling getEventString for Event.SUMMARY. Neither path closes the list afterwards. On some devices the PIM list stays held, so I release it once it has been used. There is already a closeEventList helper, so I call it in both places. When a shift is built from an event, the alarm value from getEventInt is divided by a fixed 60000. Settings already expose getAlarmFactor, and the settings test round-trips that value, so I divide by _set.getAlarmFactor() to keep the conversion in one place. If the factor can ever be 0 this would divide by zero, so I should check where the settings set it.

In getEventString, the catch block sets val to ex.getMessage(). That text ends up in summaries, notes or the UID, and it can even be null. I make the catch return "", the same result as an unsupported field, and update the comment to say so. A test should show that a failing field yields an empty string, not the message. It should also show that the alarm minutes follow the configured factor. Checking that lists get closed probably needs a stub PIM.